Choosing trade login from the guide (outside secondary mode) currently resets all session information instead of keeping it. The session times and demo flag should be written out and left in place. Separately, other code needs an in-process way to know that the guide's account, trial or trade choice was made during this run, since the stored first-welcome preference alone may not be enough.

In `GuidePagerActivity`, the non-secondary branch that leads to `Trade_LoginActivity` sets `SessionManager.isSecondaryMode = false` and then calls `SessionManager.resetAllInfo()`. That probably discards session state the user should keep. What I want there is to persist the current state, not clear it. `SessionManager` already has that write logic inside the method that starts a session: it writes the session times and the demo flag, and returns early while `sharedPrefs` is null. I'll move that into a public static `saveSettings()`, have the session-start method call it, and call it from the guide. Reusing one writer is better than copying the preference writes into the activity. When prefs aren't ready it still does nothing, as before.

For the guide-done signal, I'll add a static `guideCompleted` on `SharedPrefsManager` and set it next to each `clearFirstWelcome()` call: account yes, trial no and trade no. Skip is left alone. A test should check that the flag is true after each of those three buttons, and that the trade path keeps the saved session values rather than resetting them.